The message queue in TokenCache uses the word "blocked" in its method names, but the queue holds messages that are pending to be sent. The set behind it is already called pendingSet, and the tests call them pending messages. The mismatch makes the code harder to follow. The queue operations should be named for pending messages, with their behaviour left exactly as it is.

Today addBlocked queues a message and returns false the first time and true for a duplicate. getNextBlocked hands back the message with the "00" start code before a "10" message queued earlier, and returns null once the queue is empty. removeBlocked drops a message. When an AuthKeyRequest is built, it takes the next message out of ServiceConfig.pendingSet and moves it into the sent token set. A message that has already been sent is accepted again by addBlocked but is not sent a second time and stays in pendingSet. None of that behaviour needs to change. Only the vocabulary does: "blocked" suggests something refused, while everything around it, from pendingSet to the test names, says "pending".

I'm renaming the three methods to addPending, getNextPending and removePending rather than keeping the old names as aliases. Two names for one queue would keep the confusion alive, and the callers are few enough to update. Every caller has to move over. That includes the SamRulesTest cases and SamTest, which queues start, widget, menu, garbage, lost and offline messages, and probably the production code that fills the queue, which I still need to check. The existing assertions should carry over unchanged: the duplicate return values, start code first, null when empty, and a sent message staying queued without being sent again.